The purchase-gift screen configures snippet margins through `LayoutConfigData` using the older margin parameter names. The title's left margin is also fixed to the left side, so it does not mirror in right-to-left layouts. This screen should follow the current margin naming and use start/end semantics, keeping the same spacing values.

In `PurchaseGiftVMImpl`, `CrystalSnippetDataType1` items get a `LayoutConfigData` with `marginTopResId` and `marginBottomResId`, both set to `sushi_spacing_macro`. `TitleRvData` gets `marginLeftResId` set to `sushi_spacing_femto`. Margin naming is being unified across the codebase; for example, the spacing helpers in `ViewUtils` are moving to `setMargins` and `setMarginDimens`. This screen needs to move with it. I will pass the same dimens through `marginTop`, `marginBottom` and `marginStart`. Using start rather than a left-named parameter is deliberate, so the title's offset mirrors under RTL.

The risk is that the new parameters might expect pixel values rather than dimen resource IDs. If so, passing an `R.dimen` integer would produce a huge margin. I need to check how `LayoutConfigData` resolves these fields before relying on it.

Other callers of the old names probably need the same update.

A test should check two things. Crystal snippets get macro spacing at top and bottom. Titles get femto spacing on the start side, which means the right side in RTL.